The old spider entity registers with a hard-coded numeric id of 1 instead of the class's ENTITYID value. The two can drift apart silently if ENTITYID is ever changed. Registration should always follow ENTITYID, so the id is defined in one place.

Right now the builder in initElements passes a literal 1 to id() alongside the "multimega_pack:old_spider" resource location. The comment above it admits that 1 is meant to equal ENTITYID. That duplication is the whole problem. If someone renumbers ENTITYID to avoid a clash with another entity, registration keeps using 1, and the mismatch goes unnoticed until ids collide. I could keep the literal and trust the comment, but referencing the constant directly removes the coupling. The comment then only needs to say that the numeric id is ENTITYID.

If ENTITYID really is 1, behaviour doesn't change. I still need to confirm its current value, because the comment is the only claim. The tracker range, update interval, velocity flag, name and egg colours stay exactly as they are. Other elements probably use the same literal pattern and are worth checking. A test should assert that the built entry's numeric id equals ENTITYID.